The outline guide's next step on page 0 is tied to the home fragment's general "ready" state. Tab refreshes can show it when the user never tapped guide step 1, and showing it clears readiness that other screens depend on. It should appear only right after step 1.

Today, in the non-zero mode, onTabReady marks page 0 and re-enables foldButton. If the fold button is selected and homeFragment.isReady is true, it clears isReady and asks the OutlineReferFragment at position 0 to showGuideStep. isReady now means "pager and pages exist" and is set at the end of onCreateView, because HomeActivity's menus wait for it. Two meanings share one boolean. Any tab refresh with the fold selected can fire the guide step. Clearing the flag afterwards also leaves the fragment looking not ready to whatever else reads it.

I'll give the guide its own flag, guideStep1Done, on HomeFragment, defaulting to false. onTabReady will check it and clear it before showing the step, so the step still shows only once, and isReady stays untouched. The flag probably still has to be set where guide step 1's tap is handled, which needs a look. A test should pin down three things: no guide step appears on refresh without step 1, exactly one appears after it, and isReady stays true afterwards.